The delivery home shows every restaurant in one long list, and there is no way to narrow it by kind of food. The menus response already carries delivery categories, and each vendor lists the category ids it belongs to, but none of this appears on screen. Users want a category row above the restaurant list. Tapping a category should show only that category's restaurants and display the chosen name. Pressing back should return to the full list with the categories open again. When the response has no categories, the row should stay hidden.

Today MenusFragment fills its list from activity.getMenusResponse().getVendors(). The only filter is the search text, a case-insensitive substring match on the vendor name. Favourite vendors get their own row, but the categories in the response are ignored. The layout already has a category row (layout_delivery_categories). DeliveryDisplayCategoriesView is a ButterKnife-bound holder for its label, name, arrow and list, but it takes only a View and has no behaviour. So I need to give that widget data and a click callback, and wire it into the fragment.

The fragment already keeps "category picked inside the list, -1 for none; back on the last entry resets it", and it already has a switchCategory path. The back handling and the selection state probably live with the activity's getSelectedCategory. I'll reuse that instead of adding a second piece of selection state in the fragment. The widget's callback just calls switchCategory(category), and the rebuild that follows reads activity.getSelectedCategory() both to filter and to render.

In the refill loop I skip a vendor when a category is selected and the vendor's getCategoryIds() is null or doesn't contain the category's id. A null id list then counts as "in no category" instead of crashing. The name search still applies on top of the category filter. After the loop, I show the categories row only when the response is non-null and getCategories() is non-empty, otherwise I set it to GONE. I pass the current selection so the widget can show the chosen name and close its list, or open it when nothing is chosen. The widget constructor now needs the Activity and a Callback, so anything else that builds this holder has to be checked.

A test should check that the category list has the expected item count. Tapping one entry should leave only that category's restaurants in the ListView. tv_category_name should show the chosen name, and the category RecyclerView should become GONE. After onBackPressed, the full count should return and the list should be VISIBLE again.